The fields of HomeScrollBinding carry generic names such as view4, view6, view7 and view8, or names that do not match the layout, such as recyclerView and viewPager. A reader of CategoryTabFragment cannot tell which view is the empty view, which scroll views hold the category tabs, or which pager shows the goods. The fields should be named after what each view does, in the way other bindings in the project are being renamed. Behaviour must not change.

Today the HomeScrollBinding constructor takes its views by position and assigns them to fields named container, scrollView, recyclerView, refreshLayout, view4, view6, view7, view8 and viewPager. The doc comment already points out that several parameter names differ from their fields. I want names that say what each view is: emptyView for the plain View, svLayoutTab2 and svLayoutTab20 for the two HorizontalScrollViews, tabContent2 for the LinearLayout tab holder, and recyclerView2 and viewPager2 for the list and the pager. TextItemBinding is getting the same kind of rename at the same time. I only rename the fields. I keep the constructor signature and the argument order, so any generated subclass that passes views by position still compiles and wires up the same objects. I also rewrite the doc comment so it names the new fields. container, scrollView and refreshLayout keep their names.

Each renamed field is public final, so every reader has to be updated together. That probably means CategoryTabFragment and the concrete binding subclass, and I still need to search the project for binding.view4, view6, view7, view8, recyclerView and viewPager. The pager field is the one most likely handed to CategoryPagerAdapter, so that call site needs checking. The compiler will catch any reference I miss. After that, a quick check should confirm the category tabs, the empty view and the pager still appear and respond as before, which shows that the constructor order did not drift.